The level activities pass bare integer literals to Android APIs where named constants exist. The sound pool setup calls showAndBuildAudioAttributes with 4, 13 and 4. The reward toasts use a duration of 0. Anyone reading these screens has to know or look up what each number means, and a few files carry comments only to explain them. The goal is for these call sites to state their intent through the framework's named constants. Behaviour stays exactly as it is today, across every level activity that shares this pattern.

In this level activity, onCreate builds the SoundPool with SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintTextView, 4, 13, 4)). The name of the helper suggests the first int is a view visibility and the next two are audio attribute values. I should confirm that against the helper's signature before relying on it. Read that way, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and the final 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Both rewarded-hammer callbacks show Toast.makeText(..., "you get 1 Hammer", 0), and 0 is Toast.LENGTH_SHORT.

The fix is to swap each literal for its named constant and add the android.media.AudioAttributes import. I am not changing the helper's signature or adding wrapper constants of my own. The framework constants already say exactly what is meant, and the values are compile-time identical, so nothing changes at runtime. The same pattern recurs in Levela28, Levela79, Levela93 and probably many more level classes. I apply the same substitution there, and I drop the old "0 is LENGTH_SHORT" comments now that the code says it directly. Other literal toast durations in those files, such as the YouTube hint toast, get the same treatment.

The one risk is a mismatch. The final argument, 4, equals both INVISIBLE and CONTENT_TYPE_SONIFICATION, so I must check parameter order and not just match numbers. Since the behaviour is unchanged, a test only needs to pin that down. After onCreate the hint view should be INVISIBLE, the pool's attributes should report sonification usage and content type, and tapping through a reward should show a short toast with the same text.